The CancelBookingEvent constructor checks its arguments for null through an unclear helper, aGJ.ˏ, and the same helper shows up across the booking and analytics code. Anyone reading or debugging these classes cannot tell what the calls do. We want these checks to use the standard, recognisable Kotlin runtime null checks with the same parameter names and behaviour, so the code reads clearly and stays consistent.

Right now the CancelBookingEvent constructor calls super with "Booking Cancelled" and the default-mask arguments. It then runs aGJ.ˏ once each on orderNumber, vehicleType, cancelReason, cancelSource, bookingManager and pickupRatingEvent, passing the parameter name as the message, before it assigns the fields. isAnonEnabled is a boolean and gets no check. From the call pattern, aGJ.ˏ appears to be a parameter non-null check. In other classes a two-argument object comparison uses the same name, and aGJ.ˎ is used for expression-value checks, so the name alone says little. I will call Intrinsics.checkParameterIsNotNull with the same name strings and in the same order, which needs an import of kotlin.jvm.internal.Intrinsics.

I prefer this to writing my own Objects.requireNonNull calls. It keeps the exception type and message format that Kotlin callers expect, though it is worth confirming that aGJ.ˏ really does delegate to it. The same substitution goes across the sibling classes: areEqual where aGJ.ˏ compares two objects, and checkExpressionValueIsNotNull where aGJ.ˎ is used. Once nothing references aGJ any more it could be dropped, but its other uses still need a look. A test should construct the event with each non-null argument set to null in turn, and check that the reported parameter name matches.